Two spots in the message-handling class are harder to read than they need to be. The toaster message passes a bare 1 as the toast duration. The random pick of a visible banner close button uses an arithmetic bound that cancels itself out. Both behave correctly, but readers have to stop and work out what they mean. The code should state its intent plainly and behave exactly as it does now.

In EGMessageCC, the toaster branch calls DWUtil.showToast(activity, param[1], 1). I am fairly sure the framework's Toast.LENGTH_LONG is 1, so naming the constant probably keeps the long duration and says what the number means. I should still check that DWUtil.showToast passes its third argument straight through as a Toast duration and does not read it as something else. The new constant needs an import of android.widget.Toast.

In the banner code, randIndex comes from new Random().nextInt(btnCloses.length - 1 + 1). The "- 1 + 1" cancels, so the bound is already the array length, 4, giving 0 to 3. I could drop the expression for a literal 4, but using btnCloses.length keeps the index tied to the arrays if a close button is ever added or removed. btnCloses and imgCloses must stay the same length for the index to pick a matching pair. The comment above the call spells out the old arithmetic, so I'll reword it to match the simpler bound. There is no edge case beyond that. Neither edit should change behaviour, so a test would only check two things. A toaster message should still show a long toast. Across many draws, exactly one close button and its matching image should be visible, with every index 0 to 3 reachable.